The route planning tests bypass the user interface in two spots. The via place is written straight into the global data store rather than chosen the way a user picks it from the planning panel. The elevation profile test checks that tapping centres the map, but never checks how the profile is dismissed. I want both flows covered as a user meets them. Choosing a via should update the via label, and tapping the bar above the figures should close the profile overlay.

Today the test seeds the via by calling GlobalDataManager.getInstance().saveGlobalValue("Via", place(...)) and then runs a search. That proves the trip parameters pick up a stored via. It does not prove that clicking via_label opens OdvInputActivity, that typing "Wilhelma" into odv_box yields a result in odv_list, or that picking it makes its way back to the panel. I will click via_label and build the started activity with Robolectric from getNextStartedActivity(). Then I set the text and idle the main looper for 700 ms, probably enough to cover the input debounce. After that I wait until the adapter holds exactly one entry and click that row. Then controller.pause().resume() makes the screen reread state, and I assert that the label reads "Via: Stuttgart, Wilhelma" before the existing search and parameter checks run. Clicking the adapter view directly is an easy thing to get wrong, because the row has to carry its own click handler. That still needs a look.

For the profile, the test already taps the image and compares the map centre with findOdvFromLength at half the length. I am adding a click on drag_area, the bar over the figures, and asserting that getTopOverlay() returns null afterwards. That pins down that the bar dismisses the profile. Neither part needs production changes if the behaviour already exists.